The toolbar helper methods on AppsFragment have awkward, misspelled names. Examples are appsFragmentProgressBarVisiable, appsFragmentProgressBartINVISIBLE and appsFragmentsetShareBtClicktListener. They repeat the class prefix, mix casing styles and contain typos, which makes subclasses that show or hide the share button and progress bar hard to read and easy to get wrong. The wanted outcome is clear, conventional names for showing and hiding the progress bar, getting the share button, setting its click and form listeners, and showing and hiding the share button. Behaviour must stay exactly the same, and every existing caller must move to the new names.

Each of these AppsFragment methods is a thin wrapper. It checks that fragmentListener is not null and then forwards to the listener's own method, such as showProgressBar, hideProgressBar, getButton or showShareButton. The wrappers' names are the only problem. They carry an "appsFragment" prefix that adds nothing, spellings like "Visiable", "Clickt" and "INVISIBLE", and the vaguer term "Flexi" for what is really a FormListener. Only the names need to change, so I leave the bodies, null checks and javadoc untouched.

For the new names I mostly mirror the listener's vocabulary: showProgressBar, hideProgressBar, showShareButton, hideShareButton. Callers then read the same at both levels. The getter becomes getShareButton, the Callback setter becomes setShareButtonListener, and the FormListener setter becomes setShareButtonFormListener, so the two setters are told apart by their names, not only by the type they take. One idea is to keep the old names as deprecated delegates. But these are internal helpers on a base class, so a straight rename keeps the API smaller and avoids two names for the same thing.

The main follow-up work is callers. Photo_GalleryLayout6_Detail_Fragment and Photo_Info_Tab_Level2Layout5DetailFragment both show the button and set the listener when creating their view, and hide it in onDestroyView. They need the new names. There are probably more subclasses and other callers, so I will search the whole project for every old name before building. A build is the main check here. A useful test is that a subclass calling showShareButton and hideShareButton still reaches the listener, and that the calls do nothing when fragmentListener is null.